Opening a vertical video whose files list has no entry of any quality crashes. The last-quality lookup throws an ArrayIndexOutOfBoundsException instead of returning nothing. It should return an empty string so the screen can handle the missing quality without crashing.

In ShowVideoVerticalViewModel, getLastQuality builds a HashMap with getListFile(videoFiles). It then takes the first entry of map.keySet().toArray() and returns its value. When the FilesDTO carries no file of any quality, the map is empty, and indexing [0] on the empty key array throws. The smallest fix is to check map.isEmpty() first and return "". I keep the empty string rather than null, because callers probably treat the result as a String, and "" fits how String.valueOf output is used. The code comment says the first key a HashMap yields has nothing to do with resolution. That choice of "first" stays as it is. I only update the comment to say the empty case now gives "".

The test lives in the existing PlayerTest. It builds the view model with ApplicationProvider's application context and passes a fresh, empty VideoBycategory.ItemsDTO.FilesDTO(). It should pin down that the result equals "" and that nothing is thrown.